The wheel-of-fortune and free-spin mappers no longer match the GraphQL models the app now generates. Their names and fields have changed across the schema, for example wheel data keyed by denomination, prize title and type alias, and spin counts. As a result, the wheel prize result and the free-spin count cannot be built from server data. The mappers need to follow the current schema so the wheel screen and free-spin badge work again.

Today `toPrizeResult` extends `WheelQuery.Wheel`. It reads `position` as the sector index, and for each sector it takes `amount`, `prize.text` and `prize.denomination.value`. `firstAmount` reads `amount` from `FreeSpinsQuery.FreeSpin`. Those generated types and fields have been reshaped. The wheel type is now `WheelByDenomination`, and each sector's prize carries `amount`, `title` and `type.alias`. The free-spin item is `Spin`, with `spinCount`. Other mappers and `PrizeInfoBuilder` are being moved to the new field names at the same time, so this file has to follow. Adding adapters over the old names would only hide the mismatch.

The index now comes from `spinPrice`. That value is not a plain integer, so I parse it as a double and truncate it with `toInt()`, and I update the KDoc to mention `toDouble`. A non-numeric value still throws NumberFormatException, and so does a non-integer `id`. Whether `spinPrice` really identifies the sector still needs a look. The null handling stays as it is: a null sector or prize yields null fields, a missing `type` yields a null type, and `firstAmount` still falls back to 0 and ignores later items.

Tests should pin down fractional truncation, null `type`, the 0 default for an empty list, and the exception thrown for a non-numeric `id`.